The player skin binding classes compare and notify data-binding variable ids as raw integers: 82 for the player view model, 110 for the skin view model, and 0 for "whole object changed." These numbers only hold as long as the project's generated binding-resource id table assigns those exact values. Adding or renaming any bindable property can shift them, and then setVariable ignores the view models or notifications go to the wrong property, with no compile error. The bindings should be tied to the named ids so they stay correct whenever that id table is regenerated.

Today PlayerMyfeedTeaserSkinBindingImpl's setVariable checks whether variableId is 82 or 110 and dispatches to setPlayerViewModel or setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The three onChange handlers, for the playback button state field, the player view model and the skin view model, only set their dirty bit when fieldId is 0. The comment in setVariable even states the mapping, which shows the numbers are written as literals rather than derived from the id table. The sibling skins (horizontal, ads, reel) carry the same literals, so the problem is shared across them.

The cause is that the ids are assigned in the project's generated BR class, and their values depend on the sorted set of bindable names in the whole module. Nothing links 82 to playerViewModel except the current ordering. I will import com.syvetro.news.BR and use BR.playerViewModel, BR.viewModel and BR._all in every comparison and notification. Those fields are compile-time constants, so the generated code costs nothing at runtime, and a renamed variable becomes a compile error instead of a silent mismatch. I considered defining local constants in each class, but that only moves the hard-coding elsewhere. The dirty-flag masks, such as 0x2 and 0x4 here, are local to the class and stay as they are.

Edge cases: setVariable must still return false for unknown ids, and that else branch does not change. The onChange handlers need BR._all to be the "everything changed" id. Observable fields report changes as 0, which is probably what _all resolves to, but I should confirm that in the generated BR. The comments quoting 82 and 110 become misleading if the ids move. I am keeping them for now, but they deserve a later look. The same replacement has to go into the horizontal, ads and reel skin bindings, and into the other skin binding impls that still use literals. I also need to check that each one imports the app's BR and not a library's.

A test should set each view model through setVariable using BR.playerViewModel and BR.viewModel and assert that it returns true and that the getters return the same instances. It should also check that an unrelated id returns false. Finally, changing the playback button state ObservableField should trigger a rebind, which confirms that the BR._all path still marks the dirty bit.